The payment screen mishandles failures. When the order data is missing or empty, it reports "订单错误" and starts finishing, but then keeps going through setup as if an order existed. When the server says a payment failed (state "2"), the caller is told it succeeded. Integrators need a failed or bad order to come back as a failure, with setup stopping there. Separately, DensityUtil should come from its shared location.

In PayActivity's startup, both guards call PayWomen.setPayResult(false, 4001, "订单错误") and then doFinish(), but neither returns. Execution therefore falls through: after the first guard, the code after the payMap branch can still run, and after the empty-mOrderMap guard the rest of initialisation carries on with no usable order. That probably leads to a crash or to a half-built screen flashing before finish takes effect. The fix is a plain return after each doFinish(). Wrapping the rest in else blocks would also work, but early returns keep the flow flat and match how the guards already read. In the result polling, the "2" (支付失败) branch passes true to setPayResult with code 4000, so callers see a failure as a success. That first argument should be false. I leave the message and code as they are.

DensityUtil now lives in com.fenbetor.ylzpay.utils, and the other views and drawables are switching to it, so this file's import has to follow. A test should check three things: an empty payMap and orderEntity give a single false/4001 result with nothing further initialised; an empty order map does the same; and state "2" reports false.